In the essay jam (timed mock exam), nothing is handed in when the countdown reaches zero. The timer's finish just reloads the paper, so whatever the user typed in the current answer box can be lost and the exam is never submitted. When time runs out, the sheet should be handed in automatically, with the answer exactly as the user left it on screen.

Today the countdown's onFinish in EssayJamExerciseActivity calls onPaperLoaded with the paper solution from paperViewModel. It then stops the timer, marks the sheet submitted and hides the keyboard. Reloading the paper re-renders the screen and never hands anything in. The user's edits in the current question's text box are probably never persisted, because only an explicit save writes them. I want onFinish to first call saveAnswer(currentIndex), so the on-screen text is stored, and then call doSubmit(), the same path the manual hand-in probably uses. I'll keep the existing stopTimer, the submitted flag and the keyboard hiding after those calls. The save has to come before the submit, or the last edit is left out of the handed-in sheet.

The test builds an answered jam and types extra text into the edit box. It then advances ShadowSystemClock four hours, past the exam's end, and steps until the "交卷成功" toast appears. Finally it reads the stored UserAnswer for question 301 and asserts that the answer includes the extra text. That pins down both that submission happens and that the unsaved edit is kept.